On the plug choice screen reached from the garage, tapping a plug row does nothing. A plug the catalogue lists as "maybe" for the car, such as CHAdeMO on a K5, cannot be switched on, Done never becomes available, and the car's plugs cannot be corrected. Tapping a plug row should toggle it, enabling Done. Pressing Done should save the car's new plug set for that subscription and return to the garage.

When a vehicle model is chosen, the view model fills its Type 2, CCS and CHAdeMO fields with a PlugOption each. The option takes a visibility (0, or 8 when the catalogue says "no"), a maybe flag, icon, label, wattage text and a supported flag from supports(8192/2048/4096, ...). Its last argument is always null. That is probably the row's click handler, so the rows draw but never react, the selection never differs from the stored one, and Done stays disabled. I plan to pass a handler bound to the view model for each of the three plugs. Each one flips only its own bit, which fits the three separate fields better than a shared handler that switches on the plug. I still need to check how the handler updates the selection and enables Done, and whether non-maybe rows should toggle too.

The test should use a K5 subscription that already has Type 2 and CCS. It checks that Done starts disabled, that clicking the CHAdeMO row enables it, and that pressing Done navigates back to the garage. Finally, the subscription's entry in subscriptionCarPlugMask2 should hold 0x3800, which is Type 2, CCS and CHAdeMO combined.